The lottery info screen no longer fits the code around it. Its lifecycle overrides have unclear short names (e, t_, d) and do not line up with the standard fragment callbacks onActivityCreated, onStart and onStop. It also still uses the older names for the component injection call, the toast helper, the bind event accessors and the back-press listener. The screen should keep behaving exactly as it does now: register for bind events only while started, show the same toasts, and close or reload after a phone bind. It should do this against the current APIs, the same way its sibling lottery and withdraw fragments do.

Right now LotteryInfoFragment overrides e(Bundle) to do its setup. That setup reports itself to the BackPressListener activity, injects through getLotteryComponent(...).inject(this), reads the LotteryResult from "treasure_key" and observes the view model. It registers with EventBus in t_() and unregisters in d(). The comment says those two must stay paired because handleBindEvent only receives events between them. The meaning of those short names is unclear. What matters is that they are meant to be the activity-created, start and stop hooks, and the comment already treats them as a pair.

The surrounding APIs are being renamed together. Toasts go through ToastUtil.show instead of showToast. BindEvent exposes getName and getData instead of getType and getValue. The lottery component gets a dedicated injectLotteryInfoFragment method, the way LotteryFragment and LotteryListFragment get their own inject methods. The back-state report in handleBackPress moves from onBackPress to onMessage. That split matters: onBackPress(this) in the setup hook still registers the fragment, while the state that ViewUtils.getFragmentBackState produces now travels through a separately named call. The two no longer share one overloaded name. My guess is that named inject methods are chosen over one overloaded inject for the same reason, so each fragment's injection is explicit. Keeping the old names here would leave this file out of step with the others, which likely means it would not build at all.

I am renaming without changing behavior. The setup order in onActivityCreated stays the same. The DATA_ERROR branch still re-enables mGo, shows submit_failed and dismisses the loading dialog. The missing-phone path still shows no_phone_tips before launching BindPhoneFragment. handleBindEvent keeps its logic. It reacts only to "bind_phone_success". An empty data string posts handleBackPress onto the view, and any other value calls viewModel.loadAccount(). I am also updating the comment so it names onStop() as the partner of the registration in onStart(), which keeps the pairing rule readable.

The edge cases stay as they are. If a bind event arrives after onStop, it is still missed by design. The close path still needs getView() to be non-null when the event arrives, and it still depends on getData() being non-null before toString(). I also need to check that the activities implementing BackPressListener actually handle onMessage, and that every other caller of the old toast and event accessors moves at the same time.

A test should pin down that the fragment is subscribed to EventBus only between onStart and onStop. It should check that a "bind_phone_success" event with empty data leads to a back press that hands the back state to the listener through onMessage. A non-empty value should trigger loadAccount, and an event with a different name should be ignored. It should also cover the DATA_ERROR branch: the button is re-enabled, the failure toast is shown, and the dialog is dismissed.